The activities that host tabbed fragment pages are written in Kotlin, but they still configure the tab strip and push edit state into their fragments with Java-style setter calls. Examples are setTabTextSize, setViewPager and setEditState. This reads oddly next to the rest of the Kotlin code, and the IDE flags every such call. The wanted outcome is idiomatic Kotlin property assignment throughout, including in MyFocusActivity, with no change in behaviour. Tab styling, pager binding and the edit toggle should all work exactly as they do today.

In MyFocusActivity, afterCreate styles the tab strip inside a run block. It sets text size, selected text size, normal and selected colours, and padding by calling setter methods, and binds the pager with setViewPager. The edit toggle then calls setEditState(mEdit) on ten fragments through non-null assertions. Each of those calls is a plain setter, and Kotlin can expose a setter as a property, so the calls can be written as assignments. That covers tabTextSize, selectedTabTextSize, tabTextColor, selectedTabTextColor, tabPadding and viewPager on the tab, and editState on each fragment. The compiler produces the same setter calls, so behaviour does not change.

I keep the order of the statements exactly as it is. The styling stays before the pager is attached, which WorksActivity's comment treats as intentional. The edit calls keep their `!!`. The existing comment says the fragments are assigned only in afterCreate, and I leave that assumption untouched rather than softening it to `?.`, because that would be a separate change. The one thing I still need to check is that each target really exposes a getter and setter pair, or a Kotlin var, under those names. Without a getter, the property syntax will not compile for a Java class. This probably holds for the tab strip, since other activities receive the same treatment. The fragments' editState also needs checking.

The same rewrite applies to SearchResultActivity (keyword), ViewHistoryActivity, WorksActivity and CartActivity, where CartActivity keeps its safe calls. SearchResultActivity's getViews2addMargin return type also tightens to a non-null List. No new test is needed beyond building the project and confirming that tab styling and edit toggling behave as before.